The generated view-binding `bind` methods use generic local names such as `viewById`, `bind`, `editText`, `editText2`, `frameLayout`, `imageView` and `textView`. In `ActivityFeedbackBinding`, two EditTexts are told apart only by a trailing "2". The final constructor call is therefore hard to check against the layout ids, even though the order of the two EditTexts matters. The locals should be named after the views they hold, so each argument can be matched to its id at a glance. Behaviour must not change, and the doc and icon-setting bindings should follow the same convention.

Today `ActivityFeedbackBinding.bind` looks up each child by id in a chain of nested null checks. It keeps `id` updated so a failure can name the missing view, and it ends by passing everything to the constructor. The locals are named after their types: `editText` and `editText2` for `feedback_edit_contact` and `feedback_edit_text`, `frameLayout` for the submit button, `imageView` for the loading icon, and `textView` for `submit_text`. The existing comment already warns that the two EditTexts share a type and must stay contact first, then text. With names like `editText2`, nothing but that comment helps a reader check the order.

I'm going to rename each local to the camel-case form of its id. That gives `feedbackComponentToolbar` for the raw toolbar view and `binding_feedbackComponentToolbar` for the result of `ComponentToolbarBinding.bind`, which keeps the view and its binding clearly apart. The others become `feedbackEditContact`, `feedbackEditText`, `feedbackSubmitButton`, `loadingIcon` and `submitText`, and `recyclerView` already fits the convention. I considered adding more comments instead, but names that mirror the ids check themselves, while comments drift.

This is a pure rename. The lookup order, the `id` assignments, the null checks, the `(ConstraintLayout)view` cast and the argument order all stay the same. The main risk is swapping `feedbackEditContact` and `feedbackEditText` in the call, so I'll read it against the comment. `ActivityDocBinding` and `ActivityIconSettingBinding` get the same treatment so all three bindings match. A test should inflate the feedback layout, bind it, and assert that the contact and text fields map to the right views. It should also check that a missing child still produces an error naming that id.